The engine classes build their key-slot tables from bare integers. In the SNES engine, getGameKeys fills slots with values like 2048, 1024 and 32768, and the NES, Mega Drive and MAME engines do the same with their own numbers. Nobody can tell which slot means "up", "select" or "B" without checking the emulator's bit layout, and mistakes go unnoticed. I want every engine's key table to read in terms of named buttons for its console, with the emitted masks unchanged. I also want the small naming slips in these engines tidied so the code reads clearly.

Right now the SNES engine's getGameKeys allocates an int array of 21 slots and writes raw masks into sixteen of them. Slots 0–3 get 2048, 1024, 512 and 256. Slots 4–7 get the combined diagonals 2560, 2304, 1536 and 1280. Slots 8 and 9 get 8192 and 4096. Slots 10, 12, 15, 16, 17 and 18 get 128, 32768, 64, 16384, 32 and 16. The comment explains only that the slots hold emulator button masks and that unset slots stay 0. The diagonals are sums of the cardinal bits: 2560 is 2048 plus 512, so slot 0 is up and slot 2 is left. That relationship is invisible unless you do the arithmetic. The other engines have the same opacity with different numbers.

I'll replace each literal with a named constant on VControlConfig in the input package, prefixed per system: SNES_UP, SNES_DOWN, SNES_LEFT, SNES_RIGHT, the four diagonals, SNES_SELECT, SNES_START, SNES_A, SNES_B, SNES_X, SNES_Y, SNES_TL and SNES_TR. The NES, MD and MAME engines get the matching sets. Putting the constants in the shared input config class, and not as private fields in each engine, lets the input views and the engines refer to one source. MAME's trackball listener can then use MAME_UP and the others instead of 1, 16, 4, 64 and 8192. Each engine needs the new import. I'm not changing the table shape or the slot positions, only what's written into them. The trailing 65536 and 131072 in the MAME table have no obvious button name, so I'll leave them as literals instead of inventing one.

The main risk is a constant whose value doesn't match the literal it replaces. Every constant has to equal the old number exactly: SNES_UP is 2048, SNES_B is 32768, SNES_TR is 16, and so on. I'd prefer to define the diagonals as ORs of the cardinal constants so they can't drift. The MD table repeats MD_X in two slots and the MAME table repeats MAME_Y and MAME_X, as the old literals did. I'll keep those duplicates; deduplicating them would change which slots fire.

While I'm in these methods I'll fix a few small things that make the code harder to read. In getScreenShot, the bitmap variable is declared null and assigned later; I'll declare it where it's created. The layout params variables frameLyout and mameLyout in the SNES engine become frameParams and snesParams. The Lyout names in the NES engine get the same treatment. In the MD engine, Toast durations passed as 0 become Toast.LENGTH_SHORT, and the rom path is built in one expression. In the MAME engine, the method misspelled runMAMME4allAsEmulatorRunning becomes runMAME4allAsEmulatorRunning, and any other callers still need a look. The isComboPlay parameter of updateOnTrackballListener becomes trackballEnabled, which describes what it toggles.

A test should call getGameKeys on each engine and compare the arrays element by element against the old literal arrays. That includes the zero slots and the array length of 21, so the refactor is proven to be value-preserving. For SNES, it should also check that each diagonal constant equals the OR of its two cardinal constants.